Many call sites fetch singletons such as ConfigStore, AppConfig, SurveyItemManager, CloudSyncManager and TopDevice with a null argument cast to Context. That forces an otherwise unused android.content.Context import in several files. The calls should read plainly, with no behaviour change.

Right now, in LevelGnssSwitchListener and many sibling classes, most singleton lookups pass (Context) null to getInstance. The only reason that file imports android.content.Context is that cast. Each call still hands the manager a null context, so the cast adds nothing at runtime. I want to drop the cast and pass a bare null, then remove the Context import wherever it becomes unused. In files like CollectConditionFragment and the tool activities, other android imports stay.

A cast on null is only needed when overloads make a bare null ambiguous. So before I change anything I still need to check that each of these getInstance methods has just one one-argument overload that accepts a reference. With two such overloads, the bare null either fails to compile or quietly binds to a different, more specific overload, and I must rule that out. The null-guarded writes, like AppConfig.getInstance(null) != null in the switch listeners, keep their guard. A test here is mostly a clean build plus a check that toggles and point recording still reach the same managers.